The modify screen's submit-time and content-length consumer still uses cryptic single-letter types and methods (`on.f`, `.c()`). These hide that it is an RxJava consumer reading a subject's current value. Move it to the real RxJava 3 names so it reads and compiles like the other consumers.

ObreTixModifyWriteCountConsumer implements the opaque interface `on.f`. It reads the current write type through `writeType.c()` to choose a limit of 550 for `ObreTixType.small` and 600 otherwise. Those names say nothing. The sibling consumers (DispatchConsumer, TweetVideoStateConsumer, LoadingImagePickConsumer, LessonPlaybackRelationConsumer) are moving to `io.reactivex.rxjava3.functions.Consumer`, and their subject reads are moving to `getValue()`. This class has to follow, because the other references are going away and it would no longer line up with them.

I fully qualify the interface in the implements clause, as TweetVideoStateConsumer does, instead of adding an import. I swap `c()` for `getValue()` on `writeType`, which I expect is a BehaviorSubject. The behaviour should stay identical, including the limit being re-read on every emission. `getValue()` can return null before a first value, and that simply falls to 600. The one thing a test should pin down is that the small type still yields 550 and other types yield 600. I still need to check how the view model declares `writeType`.